When a second copy of the main activity starts but is not the task root, it finishes early in onCreate. When it is destroyed, it still tears down the SDK manager that the already-running game uses, and the game breaks. Destroying such a short-lived copy should leave the running game's SDK state alone.

In onDestroy, MainActivity calls the plugin's destroy hook only when isLoad is set, but it calls m_sdkmanger.onDestroy() every time. A copy that is not the task root finishes during onCreate. It probably never becomes the activity that JSBridge.mMainActivity points to. When that copy is destroyed, it still runs the SDK manager's teardown. The manager is probably shared with the live game, so the game loses its SDK state. I want to guard that call so it runs only when JSBridge.mMainActivity == this. I could check isTaskRoot or isFinishing instead, but the bridge reference says directly which instance owns the running game. I should still confirm that the early-finish path really never assigns it.

The test starts the game, then builds a second MainActivity with setIsTaskRoot(false). After create it checks that the copy is finishing. After destroy it checks that "onDestroy" never shows up among the messages logged for "SdkManager yan =". That needs a new Robolectric import.